The shared base fragment extends a class, and calls dialog and drawable helpers, through short unclear names (g_2, f5, e3, c.a.k.a.a.d) instead of the libraries' public APIs. That makes it hard to read and maintain, and it probably won't build against the standard library artifacts. It should use the public names and keep the current loading-dialog and no-data-image behaviour.

Right now BaseFragment extends e.b.h.g_2. Its loading toggle calls f5(childFragmentManager, "LoadingDialog") only when loadingDialog?.isAdded == false. It calls e3() only when dialog?.isShowing == true. These two calls read like DialogFragment's show and dismiss. setNoDataResource gets its image through c.a.k.a.a.d(it, idView), which I take to be the AppCompat drawable lookup. The superclass is probably Dagger's support fragment, since subclasses likely expect injection. I'll switch to DaggerFragment, show/dismiss and AppCompatResources.getDrawable. I prefer that last one over a plain ContextCompat lookup because it also inflates vector drawables on older API levels.

The guards stay as they are: add only when not yet added, dismiss only while showing. The loading dialog in the activity base class, the threeten date code in the notification adapter, the Moshi models, and the Glide and location calls on the dashboard need the same renaming. A test should check four things: repeated "show" calls add the dialog once, "hide" does nothing when it isn't showing, setNoDataResource sets a drawable, and a subclass still gets injected.